The extended configuration on a single search is documented as a bitwise value, but the parameter factory only honours exact 0, 2 or 4. Combined values like 6, or 1 for content, are silently ignored. Every bit should take effect independently.

Right now SingleSearchParameterFactory switches on getExtendedConfiguration() as a whole number. Case 0 clears all three use flags, case 2 sets only the contact flag and case 4 sets only the image flag. Every other value falls into an empty default, so setUseFlags is never called. That means 1 never turns on content, and 6 never turns on contact plus image. The setter's javadoc already says the value is a bitwise integer, and the field comment and setter comment in SingleSearchConfiguration describe the whole-value matching. The fix is to test bits 1, 2 and 4 separately and always call setUseFlags with those three booleans. Adding more switch cases would not scale to every combination, and it would drift away from the documented meaning.

After the change, values 0, 2 and 4 still give the same flags as before. Unknown higher bits are ignored. Both comments in this class need rewriting to describe per-bit reading. A validator probably still accepts only 0, 2 and 4, so I need to look at that and mention it in the setter comment. Tests should pin down 0, 1, 2, 4 and 6, and each should check the resulting flags.